The static handler in MainTabActivity names its local activity variable `mActvity`. The name is misspelled and carries a member-field `m` prefix, even though it is a local variable. It should get a plain, correctly spelled local name, matching the same cleanup being done in SettingActivity's handler. That keeps the code readable and consistent.

In `handleMessage`, the handler gets the activity from `mActivityReference.get()` into a final local called `mActvity`. It then null-checks that local in each case: 11010, 11001, 11011 and 11012. If the activity is still alive, it calls `refreshCountdown`, `setPushAliasAndTag`, `getPersonInfo` or `reportLocationInfo`. The `m` prefix suggests a field, and "Actvity" is a typo. Both make the code harder to scan, and the same pattern appears in SettingActivity's handler, which is getting the same rename.

I'm renaming the local to `activity` and changing nothing else. I'm keeping the per-case null checks instead of switching to an early return like SettingActivity uses. That way the behaviour stays exactly the same, including cases that do nothing when the activity is gone. It is a purely local rename, so no other references need to change. Compiling is enough to confirm it.